The home data source no longer builds against the current network layer and API service. It calls helpers and service methods that don't exist or have changed names or signatures. It builds `ResultData.ErrorMessage` with argument names the type no longer takes. It uses `logE` and `convertStatusCode` in a form that doesn't match their declarations. Because of this, the home module can't compile. I want this file to build again with its behaviour unchanged: code 0 still means success, other codes still reach callers with the server's code and message, and failures are still mapped the same way.

Right now `HomeRemoteDataSource` relies on several members that don't line up with what the rest of the project declares. `changeLikeState` calls `requestCommentLike`. `requestActivities`, `requestActivity` and `sendComment` each delegate to a helper: `getModuleActivities`, `getSpike` and `postComments`. `getCouponsProfileState` calls a service method of the same name. Around a dozen places build `ResultData.ErrorMessage(errorCode = ..., errorMsg = ...)`. The sibling controllers in the base and app modules are being switched from `code = ...` to constructing the same type as `ErrorMessage(msgCode = ..., message = ...)`, so the named arguments here are simply wrong. The exception handlers call `e.message.logE()` as an extension, and one branch calls `convertStatusCode()` with no argument.

I don't want to change the shared types to fit this file. `ResultData`, `logE` and `convertStatusCode` are used from many other places, which are moving to the `msgCode`/`message` names and already use the imported logging helpers. The fix therefore belongs in this file, which has to conform to them.

For the three wrappers that lean on missing helpers, I'll call `apiService` directly: `getActivities`, `getSpikeActivity` and `sendComments`. Each result is mapped inline to `ResultData.Success(it.data)` when `code == 0`, and to `ResultData.ErrorMessage(it.code, it.message)` otherwise. Re-creating three private helpers would add indirection for no gain. The surrounding try/catch with its error-body extraction stays exactly as it is, so the failure path doesn't change. The like toggle moves to `requestChangeLikeState`. The coupon call becomes `getCouponsStatus(ids.toMutableList())`, which probably reflects a `MutableList` parameter on the service side; that still needs a look. The existing comment in `getCouponsProfileState` says only code 0 is success, and the `if (response.code == 0)` check already enforces that.

A few signatures need loosening or adapting. `getProductSpikeLimited` accepts a nullable `mGoodsIds` and now passes `mGoodsIds?.toMutableList() ?: mutableListOf()`. A null id list will therefore go out as an empty list rather than null. I should check that `requestProductSpikeLimit` and the backend handle an empty list sensibly. `requestCommodityCollect` takes `province`, `city` and `district` as nullable strings. Callers can then pass a missing region straight through, and the arguments are still forwarded in declaration order without alteration. For logging, `e.message.logE()` becomes `logE(e.message)` in every handler. In the status-code fallback, `convertStatusCode(e)` receives the caught exception, so the message reflects the actual failure.

Other files are being aligned in the same pass: the controllers switching to `msgCode`, and the `HomeFridayGoodsController` callback wiring. Nothing else in this file should need a different shape. Still, I'll check that callers of `requestCommodityCollect` and `getProductSpikeLimited` compile against the widened parameter types. I'll also confirm that `apiService` is the right accessor here, since other methods use `getApiService()`.

Tests should cover the following. For `requestActivities`, `requestActivity` and `sendComment`, a code-0 response yields `Success` carrying `data`. A non-zero code yields `ErrorMessage` carrying the server's code and message. A thrown exception still goes through the existing catch path. `getProductSpikeLimited(null)` should reach the service with an empty list. `getCouponsProfileState` should pass the ids through unchanged, in order. Every `ErrorMessage` built in this file should expose the code and message that the response carried.